The Beneath portal frame can currently be activated by the "entity died" game event from any entity, including non-living ones such as a dropped item being destroyed near the frame. Only a real creature dying should fill a completed sculk and reinforced deepslate frame with mysterious fluid. Also, lighting a portal with the igniter item is silent, unlike vanilla flint and steel. The portal should ignore deaths of non-living entities and leave the frame untouched, and a successful ignition should play the usual flint-and-steel sound.

The portal listener reacts to GameEvent.ENTITY_DIE and, once the gap in the frame is filled with reinforced deepslate, turns the sculk ring into MYSTERIOUS_FLUID around an air centre. As far as I can tell it only checks the event type and the frame layout, not what kind of entity produced the event. So an ItemEntity, which can also fire ENTITY_DIE when it is destroyed, completes the portal just as a mob's death does. That lets a player skip the intended sacrifice by dropping or burning an item next to the frame.

The fix goes in the listener. It should look at the event context's source entity and stop early unless it is a living entity, probably with an instanceof LivingEntity check. It should return false in that case so the event counts as unhandled, and the frame stays as it was. I prefer this to keeping a list of allowed entity types because "something alive died" is the whole idea of the mechanic. A missing or null source entity should be rejected the same way. The normal death path, which fills eight blocks with fluid and leaves the centre as air, must keep working unchanged.

For the igniter, useOn already returns SUCCESS, places THE_BENEATH_PORTAL above the clicked block and adds one point of damage. What it lacks is a sound. I plan to play SoundEvents.FLINTANDSTEEL_USE at the placed position whenever ignition succeeds, including in creative (instabuild) mode where no damage is applied. The failure path, such as clicking a spot that cannot take a portal, should probably stay silent. The test reads level.sounds, so the test level double probably needs to record played sound events in a list. That support lives outside this test and still needs checking or extending.

In the tests I want two things. First, an ENTITY_DIE event whose context holds an ItemEntity, sent to a completed frame, returns false and leaves the sculk at the checked offset untouched. The following real death must still produce the fluid pattern. Second, a successful igniter use still gives SUCCESS, the portal block and a damage value of 1, and the last recorded sound is FLINTANDSTEEL_USE.